Many new screens and helpers need to read and write simple preference flags and counters. Today the only typed read of stored preferences is a generic one, which forces awkward casts at every call site. Callers want direct boolean, int and long reads that take or imply a default, and a one-line way to store a boolean.

Today the class hands out values through a generic method that casts its result to T. That is clumsy for plain flags and counters, and the new pages and helpers that come with this work will read many of them. I'll add thin typed wrappers over getPreferences(). One is getBoolean(key), which defaults to false, and one is getBoolean(key, def). putBoolean writes through edit().apply(), so it does not block the caller. getInt(key) defaults to -1 so callers can detect a missing key. I'll also add getInt(key, def) and getLong(key, def). I'm keeping the existing generic method rather than routing these through it, because the typed SharedPreferences getters avoid the unchecked cast.

The -1 sentinel has an edge case. A stored value of -1 looks the same as a missing key, so callers that might store -1 should pass an explicit default. A stored value of the wrong type will probably make SharedPreferences throw ClassCastException, same as before. Tests should check that each default comes back for missing keys and that a putBoolean round-trips.